Two spawn helpers in the ModOreSweep game tests use the same save, edit and reload round trip on an entity's NBT tag. They name that tag differently: "naked" in the tortoise helper and "pocket" in the stoneling helper. Neither name says what the tag holds, and the mismatch makes the two helpers look like they do different things when they do not. Both should read consistently, and their behaviour should stay exactly as it is.

Both helpers first snap the entity to the test position. They then call EntityNbt.saveWithoutId, put a few keys on the resulting CompoundTag, and feed it back through EntityNbt.load before addFreshEntity. The tortoise helper sets oreType and NoAI. The stoneling helper sets carryingItem, written with ItemNbt.save using the level's registry access, and NoAI. The local variable is "naked" in the first helper and "pocket" in the second. "Pocket" probably hints at the carried item, but the tag is the whole saved entity, not just an inventory slot. "Naked" is unclear altogether. The existing comment already describes the pattern as a save, edit and reload round trip, so I'll name the variable "saved" in both places to match that wording and make the two helpers read the same.

This is purely a local rename. Each variable is scoped to its own method and is only used between the save and the load calls, so nothing else has to change. I'm not touching the keys, their values, or the order of snapTo, save and load. The comment about the position being restored from the tag still holds. The existing game tests that use these helpers should keep passing unchanged, and no new test is needed beyond confirming the file compiles and those tests still behave the same.